The write-post screen does not build against the real Android and support-library APIs. Its success dialog, the post-type chooser, the image grid refresh and the toolbar title all call methods with short, unclear names (such as `d`, `h`, `k`, `a`, `o`, `refresh`, `setToolbarTitle`) that the real classes probably don't provide. The screen should use the standard calls and work exactly as intended. After a post is submitted it shows a non-cancelable "提交成功!" dialog that closes the screen. The image grid updates after pick, capture or delete, and the title reads "发帖".

In `WritePostsActivity`, `showSuccessDialog` builds an `AlertDialog.Builder` and calls `d(false)`, `h("提交成功!")` and `k(...)`, then `a()` to get the dialog. The post-type chooser ends with `builder.o()`. In `onActivityResult`, the image adapter is refreshed with `refresh()` after deleting, after adding picker results, and after a camera capture (request 10010). `onCreate` calls `setToolbarTitle("发帖")`. From how they are used, these calls mean setCancelable, setMessage, setPositiveButton, create and show. I'm fairly sure the adapter call means `notifyDataSetChanged`. The same substitutions are happening across sibling screens like `VisitorInviteActivity` and `HousekeepingActivity`, so I'll follow that pattern rather than add wrapper methods.

For the title, the other activities now call `showToolbarTitle`, so I'll use that here too. I still need to check that `BaseActivity` exposes it with a plain String parameter. For the adapter, switching to `notifyDataSetChanged()` assumes `imageAdapter` is a standard adapter; I need to confirm that `refresh()` didn't do anything beyond notifying. If it did, dropping it would change behavior. The delete branch currently notifies inside the loop on every removal, and I'm keeping the loop itself as it is.

Nothing else in this file should change: the positive button still calls `finish()`, the chooser still sets `postType = i+1`, and the camera path still broadcasts the media scan before adding the file. Any test should pin down these points:
- The success dialog can't be dismissed by back or outside touch, shows "提交成功!", and finishes the activity on confirm.
- Choosing a type sets `postType` to the index plus one.
- The grid reflects each add and delete.
- The toolbar shows "发帖".